The ad holder class stores two values under misleading names. The value it calls a "load status" is really the ad's request id, and the value it calls a "retry count" is really the slot number. Callers pass these as id and slot, and the native ad manager branches on the slot number to decide presentation. Anyone reading the code is led to think it tracks loading state and retries, which it does not. The wanted outcome is that the holder's accessors and fields say what they actually hold, with no change in behaviour.

In `AdLoader`, the holder is filled with `holder.setLoadStatus(id)` and `holder.setRetryCount(slot)`. Everything downstream treats those values as id and slot. In `AppLovinAdManager`, `item.getRetryCount()` goes into the `NativeAdRenderer` constructor and into log lines. It also decides whether the container is pulled from its parent and shown through `showPopup` when it equals 2. `item.getLoadStatus()` is passed as the first, id-like argument to `onSlotShowFailed` and `onSlotImpression`. The method that scans `slot.slots` for a matching ad returns `item.getLoadStatus()` as the found id, or 0 if none matches. `ChoiceClickListener` checks `item.getRetryCount() == 3` before calling `resetThrottle`. Nothing counts retries and nothing records a load status. The names are simply wrong, and that makes checks like "retry count equals 2" read as if they were about retry limits.

I want to fix this with a straight rename in `AdHolder`. The field `loadStatus` becomes `id` and `retryCount` becomes `slot`, with matching getters and setters. Every call site moves over at once. I could instead add new accessors as aliases next to the old ones. That would leave two names for the same data and invite new code to use the misleading one. Since these accessors are only used inside the ad code, a full rename is cleaner.

This has to stay behaviour-neutral. The defaults stay as they are: -1 for the id and 0 for the slot. The comparisons against 2 and 3 keep the same literals; only the getter name changes. The argument order to `onSlotShowFailed`, `onSlotImpression`, `onSlotClosed`, `onSlotClicked`, `showSlot` and `showBannerAt` stays id first, slot second. The lookup by ad keeps returning 0 when nothing matches. I am not changing that fallback, even though 0 could also be a real id; that question belongs elsewhere.

Besides this manager, the rename reaches several places. `AdLoader` needs updating in the holder setup, the closing loops, the pending-holder `showSlot` call, and the id comparisons that mark holders loaded or recycle them. `ChoiceClickListener` needs updating too. Other subclasses of `AdLoader` and any other users of `AdHolder` probably call the old getters as well, so I still need to search the project for `getLoadStatus`, `getRetryCount`, `setLoadStatus` and `setRetryCount`. A missed caller would fail to compile rather than misbehave, which is some comfort.

Because the intent is no functional change, tests should pin down the round trip. A holder prepared by `AdLoader` for a given id and slot should report exactly those values. A native item with slot 2 should still take the popup path, and slot 3 should still reset the throttle on click. Failure and impression callbacks should receive the holder's id followed by its slot. The ad-to-id lookup should return the matching holder's id and 0 when no holder matches.